The face-swap video feature needs a way to pick a single face photo, and the shared file helpers offer none today. The swap screen should open the photo picker and get the chosen picture back under its own request code. It should also state the photo sizes the swap can use.

The file-helper class has size lookups and a helper that opens the system share sheet. It has nothing for choosing a face photo for the swap. The new face-swap controller and its dialogs probably expect a static entry point there. It should take the activity, a request code, and the largest and smallest usable width and height. I plan to reuse the existing picker through `SelectPicUtil.getInstance().selectPic(activity, requestCode)` rather than build a new chooser, so the result still arrives in `onActivityResult` with that request code.

The system picker cannot enforce size limits. So the four bounds are only declared in the signature and documented in the Javadoc, and they are ignored when the picker opens. Any size check probably has to happen after the photo comes back, and I still need to confirm the swap flow does that. The Robolectric face-swap test should pin down that picking starts the picker with the given request code. It should also show that the returned face goes through the later check-and-keep steps.